The definition type for scenery locs is still called ObjectDefinition, but everything around it talks about locs: the loader is LocDefinitionLoader, the accessors are getLocDefinition, and the classes that use it are loc animators and loc entities. The word "object" is already used for unrelated things in this code, such as ObjectPair. A reader of AnimatedWallEntity or LocAnimator has to know that "object" here means "loc". I want the type named after what it describes, consistently across the project. No behaviour should change.

Today AnimatedWallEntity declares its constructor parameter and several locals as ObjectDefinition. Every draw path calls locAnimator.drawModel, fetches the definition through locAnimator.getLocDefinition, and then branches on whether definition.blockMask is null. With a block mask, the model transform runs with no output model and scratchModels[0] is registered with the renderer under that mask. Without one, the transform writes scratchModels[0] directly. The reachability checks (calculatePathCost, isReachableFromB, C and D) also read blockMask and pass it to renderer.isOpenAt. All of this is sound. The only issue is the type name, which does not match how the surrounding code names things.

The mismatch is wider than one file. LocAnimator returns ObjectDefinition from getLocDefinition, getLocDefinitionAlt, getLocDefinitionSecond and getLocDefinitionThird. Its constructor takes one, and the sequence-selection code reads varpChildIds and calls getVarpChild on it. LocEntity and LocSceneObject take or fetch the same type from the loader's getDefinitionE. Each of those calls is named for locs but returns something named for objects. I will rename the type to LocationDefinition so the type matches the loader, the accessors and the entities that consume it.

Java has no type aliases, so I can't keep the old name as a cheap bridge. I also rejected a deprecated subclass named ObjectDefinition: getDefinitionE would keep returning the base type, so callers typed to the old name would need casts or would stop compiling. A partial rename would leave the codebase using two names for one concept, which is worse than what we have now. So the rename happens in a single step: the class itself and its file, the loader's return types, LocAnimator's accessors and constructor, the LocEntity and LocSceneObject constructors and locals, this file's constructor and locals, and anything else that still refers to the old name. Before finishing I will search the whole project for the old identifier, including comments and reflective or string references if any exist, and confirm nothing remains.

I am deliberately leaving everything else alone. The integer arguments passed to getLocDefinition, drawModel and isOpenAt keep their current values, because the accessors ignore that parameter and this task is not the place to clean it up. The blockMask branches here and the clipShape branches in LocSceneObject keep their exact logic and order. The superclass call that computes the plane index from renderFlags and shc stays as it is. Field names on the definition, such as blockMask, clipShape and varpChildIds, do not change either, so only type references move.

The main edge case is that some code may not pass through the compiler's view of the type, such as serialized class names or a debug printer that emits the class name. That still needs a check. I would also avoid a clash if a LocationDefinition already exists elsewhere in the project, and I will confirm there is none before renaming.

For verification, a clean compile is most of the proof, because every use is a type position. Beyond that, a test should pin two things. First, getLocDefinition still returns the same instance the loader's getDefinitionE gives for that loc id. Second, for a definition with and without a blockMask, AnimatedWallEntity's reachability checks give the same answers as before the rename. Together these show the rename is purely nominal.